When the store screen reloads, its sections are replaced wholesale, so every row gets redrawn and nested horizontal lists lose state or flicker even when little has changed. The store should refresh only the sections that actually differ, which keeps scrolling and animations smooth.

StoreSectionAdapter keeps its rows in a private sections list that only the adapter can touch, and there is no way to swap in new data that tells RecyclerView which rows changed. A refresh therefore probably falls back to rebuilding everything, so each section's inner list rebinds even though those lists share viewPool. I'll add an updateBooks method that runs DiffUtil.calculateDiff against the current list and the incoming one, then replaces the contents and dispatches the result. I calculate the diff before clearing, because the callback reads the old list. A full notifyDataSetChanged would be simpler, but it is the behavior that causes the flicker.

SectionDiffCallback still has to be written. It should tell sections apart by a stable key and compare their contents, probably including the books in each. I make sections public, and books in StoreBookAdapter2 as well, so the fragment or the callback can read them. A test should check that an unchanged list leaves every row untouched, that one changed section updates only its own row, and that adding or removing sections leaves the adapter's count matching the new list.